The NDA video ad adapter no longer fits the ad SDK's current API. The alternative privacy URL extra is still read from a privacy-info object the ad info no longer exposes, and a collection-utility call no longer resolves from Java. The adapter should build again, with privacy URL and progress-tracker behaviour unchanged.

Today, when extras are being assembled, the adapter checks adInfo.getPrivacyInfo() and, if it is present, puts getPrivacyUrl() into "alternative_privacy_url". In the click-through path it fires progressTrackers only when openClickThrough returns true and CollectionUtils.isNotEmpty(progressTrackers) holds. The ad info model now carries the privacy URL on its ad choice object, read through getAdChoice().getPrivacy(). CollectionUtils now appears to be a Kotlin object, so Java has to reach its methods through INSTANCE. This matches the INSTANCE calls used in the other Java files touched alongside this one.

I keep the null guard, now on getAdChoice(), so ads without ad choice data still skip the extra instead of throwing. I am not switching to a Java-side emptiness check, because keeping the shared utility means the null-versus-empty handling stays the same. A test should confirm two things. The extra is set from the ad choice privacy value when ad choice is present and left out when it is null. Trackers fire only when the click-through opens and the list is non-empty.